The mob-based kill aura check misbehaves in two ways. Players with the kill aura permission are still checked unless they stand almost on top of the victim. And the vertical aim toward the target is computed by adding the attacker's eye offset rather than subtracting it. Permitted players should be exempt outright, and the height difference should be eye to eye, so the aim calculation is right.

In the damage handler, the early return uses `&&`. A damager is skipped only when they hold `Check.KILL_AURA.permission` and are also closer than 0.8 blocks to the victim. So permission holders still get checked at any normal range. Non-holders who are right on top of the victim are not excused either. The intent, and how the packet-side counter is being changed to treat the same permission, is that either condition alone exempts the player. That makes it `||`. The cost is that the distance call only runs when the permission check fails, which is fine.

In the angle helper, `y` is built as the target's base plus its eye height over 1.4, minus the player's base, plus the player's eye height over 1.4. That final sign is the bug: the vertical delta should run from the player's eye point to the target's eye point, so the player's eye term has to be subtracted. Flipping that sign is enough. I won't touch the atan quadrant branches or the z == 0 infinity handling here. A test should show that a permitted player far from the victim is skipped. It should also show that with two entities at the same base height and eye height, y is zero rather than twice the player's eye offset.